The link row in the threads list still reaches the shared event bus and the URL-extraction helper through their old call forms, which no longer match those utilities. Update it so it builds again, while tapping a row and previewing a link behave exactly as before.

Today the link holder posts a ViewThreadEvent through RxBus.getDefault(), using the message key (or an empty string when the key is missing) and the source "threads". It also gets its URLs by calling getUrlList as an extension on the message text. The bus is now reached through its default property, and getUrlList is probably a plain function that takes the string. So both call sites have to switch forms. I could keep a getDefault() shim instead, but that would leave two ways into the same singleton, so every caller moves together. TextViewHolder, ReplyActionBinder, OpenGraphMetaBinder, ThreadActivity and RyzeApplication need the same edit.

Behaviour has to stay the same. The event still uses "threads" as its source, which is the value ThreadsPresenter filters on. The empty-string fallback stays. A message with no text still returns early without calling the loader, and only the first URL is previewed. A test should check three things: a tap posts the expected event, even when the key is missing; null text leaves the preview views untouched; and the URL helper returns the same list as before for text with several links.